When a player holds a domino that matches an open end which is being dragged, either marked dragged or hit, the game does not agree with itself about which pip of that end counts. The hand-highlighting check compares against the low pip, but the move-placement code matches the high pip. A tile can therefore be shown as playable and then be rejected, or the reverse. The two checks should apply the same rule for dragging ends.

In the hand-scanning loop, each open end is tested by its flags. Visible ends are compared against getLow and enabled ends against getHigh, and both of those agree with the placement code further down. Dragging ends that are dragged or hit are compared against getLow, while placement compares them against getHigh. The placement side also has its own flaw. Its grid 2 branch checks only domino.dragged and ignores dragging. Its grid 3 branch has no flag check at all, so any end whose high pip matches falls into grid 3, even one that is neither dragging nor hit.

I am going to treat high as the correct pip for dragging ends, because placement already uses it. I'll switch the two scan conditions to getHigh and fix the comment above them. In placement, I'll require dragging && dragged for grid 2 and dragging && hit for grid 3, which matches the scan's conditions exactly. Once that is done, an end with no matching flag leaves grid at its prior value, which is presumably treated as an invalid move that changes nothing. That needs a check. Tests should cover a dragging+hit end whose high pip matches a hand tile: it should be highlighted and placed in grid 3. They should also cover a non-dragging end with no flags, which should be neither highlighted nor placed.